After a brush or eraser stroke, the mask's undo history misbehaves once more than ten entries have built up. The newest stroke is missing from the saved history, and the undo position keeps moving past the end of the list. Undo and redo should always step through the most recent strokes correctly, including the stroke just finished.

Right now, saveBitmapToList adds a 256x256 scaled copy of bitmapMask to bitmapHistory, calls clearList, then does index++. Once clearList sees more than ten entries, it keeps subList(size - 11, size - 1). That range ends before the last element, so it throws away the entry that was just added and keeps an older one. The existing comment admits this. Meanwhile index keeps counting up with every stroke, while the list stays capped at ten, so the index soon points past the end. Undo then probably picks the wrong entry or falls outside the list.

I'll make the trim keep the ten newest entries, subList(size - 10, size), and apply the same fix to matHistory, which has the same off-by-one. Rather than incrementing index, I'll set it to bitmapHistory.size() - 1 after trimming, so it always names the newest entry whatever was dropped. Both doc comments need updating to match. This all still runs inside the AsyncTask, so a test has to wait for it before checking. The test should paint a stroke, undo back to the empty mask, redo back to the painted one, and ideally check that undo still restores the right mask after more than ten strokes.